The URL-handling code in ViewerWebClient is cluttered with redundant casts. Every `ToastHelper.decode` call wraps its string argument as `"" as Any`, which adds noise and hides intent. The same leftover casts appear in sibling classes across the plugin layer. The goal is to make these calls read plainly, with no change in behavior. The file should compile cleanly, without redundant-cast warnings.

The URL override has two paths. When the extension matches and the SDK is at least S, it launches a viewer intent and logs. Otherwise it opens a Custom Tab and logs. Both paths pass `"" as Any` to `ToastHelper.decode` four times: for the intent action, for the tag to `CrashReporter.reportException`, and for the two `CrashReporter.logInfo` calls. `LoadingDialog.decode` already takes a bare string literal next to those calls. So the cast probably only widens a String to Any for no reason, and Kotlin should flag it as a useless cast. I want to drop it rather than change `decode`'s signature, because the cast is the odd part and other callers already pass plain strings.

The one thing I need to check is that `ToastHelper.decode` has no overload whose choice depends on the Any argument. If such an overload exists, dropping the cast could switch which one runs. I'm applying the same cleanup in the other plugin classes: the casts on `CommonDialog.decode` in AbstractInterface, the `activity as Activity`/`as Context` casts, and the Hashtable/Boolean casts on `withContext` results. The Activity, Context and Hashtable casts also free unused imports. A test should confirm that the viewer intent, the error toast, the Custom Tab launch and the logged text all stay the same on both branches.